Screens call the shared screen scaffold and UI components with parameter names that do not match each other, e.g. baseModel/topAppBarComponent, productList/onActionToggleClick. The settings screen should call ShowScreen and ProductPagerList using the unified parameter names the other screens use, so everything compiles and reads consistently.

AppSettingsScreen passes its view model to ShowScreen as baseModel and the top bar as topAppBarComponent. Other screens pass the same things as model, mvi, topAppBar, and so on. The shared ShowScreen is probably moving to one signature: viewModel, topBar, content and onEvent. The screens elsewhere are moving to that signature too. So this call site has to rename its arguments as well, or it stops compiling. The same holds for ProductPagerList, whose list argument becomes items and whose toggle callback becomes onToggle. The TopBarWithActions call already uses titleResId and onBack, so it stays as it is.

I am only renaming named arguments. The lambdas still wrap the tapped action in an AppSettingsEvent and send it through onEventReceived, so behaviour stays the same. I still need to check that ProductPagerList's onActionClick keeps its name and that no other caller uses the old names. A compile check across all screens is the real test. A UI test could confirm that toggles still emit OnActionToggleClick with the right checked value.